The WLAN helper class and several HttpUtils methods have been moved or renamed across the reader service, so this HTTP connectivity class no longer compiles against them. It needs to follow the new names while keeping its behaviour: detecting the APN proxy and deciding when to check the preferred APN.

This class uses the old WLAN helper in two places. It imports CM_Wlan2 and calls CM_Wlan2.getNetworkType(context) in the branch that sets proxyType to PROXY_NONE. It then calls checkPreferredApn() only when that returns 3. The preferred-APN lookup reads the "proxy" column from a cursor, and when the value equals "10.0.0.200" it calls HttpUtils.setApnProxy. The helper now lives at com.renvilia.reader.wlan.WlanAuthManager with getOperatorType(context), and the HttpUtils setter is now setProxyHost. So I switch the import and both calls, and update the comment that names the helper so it does not go stale.

I am not adding an adapter or keeping the old names alive. Sibling classes such as BaseRequest and authenticate4 are being moved to the new names in the same sweep, and a shim would leave two paths to the same state. The logic stays as it is: the literal 3 and "10.0.0.200" do not change, and the cursor is still closed afterwards. I still need to check that getOperatorType returns the same values getNetworkType did, so that 3 means the same thing. A test should pin two things. With operator type 3 and a preferred APN whose proxy is "10.0.0.200", the proxy host gets set. With any other type, the APN is not consulted.